Several CORBA helper classes build their value type codes with primitive members given as a bare numeric kind, `TCKind.from_int(3)`. Readers cannot tell which primitive is meant without looking up the number. The type codes should name the member kind explicitly, and they must stay identical on the wire.

Today ConfigServiceInfoSeqHelper builds the ConfigServiceInfo value type code inside the sequence alias. It has a string `port` member and an unnamed `*primitive*` member whose type code comes from `get_primitive_tc(TCKind.from_int(3))`. The same form appears in ConfigServiceInfoHelper and in the helpers for SnapAPIFimInstallInfo, SnapAPIFimInfo, JobEvent, HoldEvent, InstanceGroup and ImageCatalogData. In the CORBA TCKind enumeration, value 3 is `tk_long`. So I can write `TCKind.tk_long` directly and the resulting type code does not change. It also avoids the lookup that `from_int` does at run time.

The comment in ConfigServiceInfoHelper says its member list is repeated in ConfigServiceInfoSeqHelper, so the two copies must stay in step. I am changing every site together rather than only this one, and any remaining `from_int` calls elsewhere still need a check. A test should check that the sequence's content type code equals `ConfigServiceInfoHelper.type()` and that the second member's kind is `tk_long`.